The position-picker pager fragment calls several framework APIs through short, unclear names: a pager adapter base class called `o`, a tab listener type `TabLayout.d`, `tab.g()`, and fragment transactions chained as `.r(...)`, `.h(null)`, `.j()`. It also overrides `getDefaultViewModelCreationExtras()` through an opaque helper `f.a(this)`.

None of these match the public AndroidX and Material names. That makes the screen hard to read and maintain, and it probably keeps it from building cleanly against the published libraries.

The fragment should use the standard public APIs. Its behaviour should stay the same: the tab colouring, the dot hidden on the second tab, the three-page adapter, and the custom-position button opening the setup screen with back navigation.

Today the fragment relies on names whose meaning I can only infer from how they are used. The pager adapter extends `o`, and its `getCount()` returns `TOTAL_FRAG_COUNT`, which the doc comment says is three, so `o` is probably `FragmentPagerAdapter`. The tab listener passed to `setOnTabSelectedListener` is a `TabLayout.d`, and its `onTabSelected` callback points to `OnTabSelectedListener`. The check `tab.g() == 1`, which hides the dot indicator, reads as a position check, so it should be `getPosition()`. The button handler chains `r`, `h(null)` and `j` on a transaction into `R.id.content_main`, which I read as `replace`, `addToBackStack(null)` and `commit`. The related fragments use the same pattern with the same meaning, which supports these readings.

I am swapping each name for its public equivalent rather than restructuring anything, so the behaviour stays as it is. The dot is still only hidden when position 1 is selected, and nothing in the listener re-shows it. `PositionSetupFragment.newInstance` still gets four nulls.

I am dropping the `getDefaultViewModelCreationExtras()` override instead of rewriting it. It delegates to an unclear `f.a(this)`, and the base `Fragment` already supplies default creation extras. I probably lose nothing, but I should confirm that no ViewModel in this screen depends on custom extras. With that override gone, the `CreationExtras` and `androidx.lifecycle.f` imports go too. I still need to check that the adapter's constructor passes a `FragmentManager` in a form `FragmentPagerAdapter` accepts. The other fragments that share these patterns need the same treatment.

A test should pin down three things. The custom-position button should put `PositionSetupFragment` into `content_main` and let back return to the pager. Selecting the tab at position 1 should hide its dot. The adapter should report three pages.